When a chapter is fetched, the reader should update the directory entry at that chapter's index. Today the chapter load task seems to add an extra entry instead, so the chapter list can gain a duplicate and later chapters can shift, and that wrong list is saved.

In the chapter load task, once a chapter has been fetched, both branches call insertChapter at realCI with the chapter's name, extraInfo, the refresh state and flag "1". The from_db branch does this on the rebuilt directory sc before setting it on the model and saving it. The other branch does it on bd and saves it. The name suggests the call adds a new entry at realCI rather than updating the one already there. If so, the directory grows by one and every later index moves down by one. The loaded text model is then placed at realCI against a list that no longer lines up, and saveToPbFile writes that list to disk.

I will call replaceChapterInfoAt in both branches. The repository will also use it for the non-pirated update, so the two paths stay consistent. I won't use replaceChapterKeepName here because this path wants the fetched chapterName. A test should load a chapter at some realCI and check three things: the directory size is unchanged, the entry at realCI carries the new name, extraInfo and state, and its neighbours are untouched. It should do this for both the from_db and the plain branch, including what gets saved.